The augment loader is fragile in two ways. Clearing an augment slot while no belt is loaded crashes, and a client's container does exactly that when it syncs an empty loader. A loaded belt is also not saved, so it disappears when the world saves and reloads. Clearing an augment slot of an empty loader should do nothing, and a loaded belt should survive a save and load with its augments and charge intact. The shield belt tests should cover both, plus in-place replacement of an augment.

In AugmentHolderTile, func_70299_a puts slot 0 straight into loadedAugment. For any other slot it calls loadedAugment.func_77973_b() without first checking that loadedAugment is non-null. When the loader is empty and something clears slot 1, such as a client container pushing null into every slot, this throws. The tile also has no NBT read or write overrides, so whatever sits in loadedAugment is never saved and is lost on reload.

The fix for the first problem is a null guard before the instanceof check. When no belt is loaded, writes to augment slots are dropped silently, which matches what an empty loader should do. For persistence, func_145841_b writes the stack under "LoadedAugment" only when one is present. func_145839_a reads it back with ItemStack.func_77949_a. I am relying on that to give null when the tag is missing or empty, because func_74775_l returns an empty compound for a missing key, but I still need to confirm that behaviour. The belt's augments and MaxCharge already live in the stack's own tag, so saving the stack carries them along. Nothing separate per slot needs storing.

In the test, I want to check that putting an augment with damage 7 over an existing one replaces it in place. Nulling an empty augment slot (slot 4) must leave the augment count at 2 and MaxCharge at 2000. Saving the tile and creating a new one through TileEntity.func_145827_c should produce a loader whose slot 0 still reports MaxCharge 2000. TileEntity is the only import that needs adding. In the empty-loader test, clearing slot 1 must not throw.